The kiosk home-screen tests repeat the same two steps every time they simulate a fingerprint scan: place a finger, then wait until the home activity shows the expected content panel. The pair is copied in several tests, so the tests are noisier than they need to be, and the wait can be left out by mistake when a new test is written. The scan should read as one step in every test, with exactly the same behaviour and assertions as today.

In HomeTest, enrolledFingerChecksIn, sameFingerAgainChecksOutWithReason and unknownFingerAndFailedCaptureSaveNothingAndScanningGoesOn each call place(finger) and then waitFor(() -> shown(home, someContentId)). The content ids are verifiedContent, notverifiedContent and tryAgainContent. The only things that change between copies are the finger string and the id, so a small private helper in the test class that takes the ActivityHome, the finger and the content id and does both steps removes the duplication. It keeps the existing place, waitFor and shown helpers, so what happens at runtime does not change. It throws Exception because the tests around it already declare that.

I do not fold every place call into the helper. In sameFingerAgainChecksOutWithReason the second place(ASHA) is followed by a check on shadowHome rather than by a wait for a content panel, so it stays a plain place call. The helper should cover only "place, then wait for a panel" and nothing more specific. The failed-capture case passes an empty finger string and waits for tryAgainContent. The comment that marks it as a capture that fails stays on that line so the intent is still clear. The afterRestartDelay calls between scans remain in the tests themselves, since the helper should not hide timing.

No production code changes. The tests should keep asserting the same things as before: the greeting, name and note text after a check-in, the spoken "Your are not authorized" message for an unknown finger, and exactly one attendance record after the mixed sequence. These tests themselves are what show the refactor kept behaviour intact.